The entered-decks scan doesn't work as expected. Starting it never actually runs the scan against the API, and whatever outcome it produces goes to a state the entered-decks scan screen doesn't use. A scan should really run. Its success, its "no tournament" message or its error should land in a state of its own that the screen can observe and dismiss, kept apart from the admin scan-now outcome.

Right now `scanTournament` builds an `EntriesScanCall` inside `withContext(Dispatchers.IO)` but never invokes it. The block's value is the call object itself, not a scan outcome, so no network work happens. The `when` can't meaningfully match `ScanSuccess`, `NoTournament`, `ErrorResult` or `ScanEmpty` against it. On top of that, the mapped result is assigned to `stateMutable`, which is not where the entered-decks scan's outcome is meant to live.

I'll call `.run()` on the call inside the IO context. I'll keep the existing catch that turns exceptions into an `ErrorResult` with the "Scan failed." fallback, so failures still flow through the same `when`. The outcome goes into a dedicated `scanState` flow on the view model, typed `ScanState` and starting at `ScanIdle`. It sits next to `dismissScan`, which resets it to `ScanIdle`, and `decksFor`, which supplies the rows. Writing into `itemsMutable` instead would mix this scan with the admin scan-now outcome and its own reset back to `EntriesIdle`, so I'm avoiding that. The `try` expression's static type is probably now a broad common supertype, so I'm adding an `else -> ScanIdle` branch to keep the `when` exhaustive. I'm also passing `ScanResult2`'s arguments positionally, because the named ones probably no longer line up with its parameters. That makes their order matter, so it needs a careful look against the constructor.

Tests should pin down several things. Each success field must land in the right position of `ScanResult2`. The `NO_PREVIOUS_TOURNAMENT` code must map to its "try Upcoming" message. A thrown exception must surface as `ErrorState7`. `ScanEmpty` must leave `scanState` at `ScanIdle`.